ConnectionReceiver and the other XMPP receivers declare their connection-update role through an unrelated Google Play services Drive type with an unclear one-letter name. This ties chat code to a library it has nothing to do with and makes the contract hard to read. The role should be an app-owned, clearly named listener contract.

ConnectionReceiver implements com.google.android.gms.drive.metadata.b alongside PacketListener and RosterListener. ConnectionManager keeps its receivers list and addReceiver signature typed on that same b, so the whole receiver registration depends on a Drive metadata type whose meaning is unclear from its name. The role it probably plays is receiving the new XMPPConnection so each receiver can register itself. I will define an app-owned interface in a listeners package with updateConnection(XMPPConnection) and make ConnectionReceiver implement it instead of b.

Keeping a single interface that every receiver shares is better than typing addReceiver on concrete classes, because ConnectionManager iterates one list. Every other implementer has to switch in the same step, or it won't compile against the new list type: AckPacketListener, TimePacketListener, PresenceListener, VCardListener and MessagePacketListener. I still need to check that ConnectionReceiver's existing method matches updateConnection's signature exactly. A test should confirm that a registered ConnectionReceiver gets updateConnection when ConnectionManager supplies a new connection.